ScanSlideUpdateCoroutine no longer builds. It still points at a BiCallback in Callbacks and a BaseCoroutineScope in a coroutine package, but the sibling slide coroutines now use app.slide's own types. Its create override also probably no longer matches the base signature. It should build again without changing behaviour.

Right now ScanSlideUpdateCoroutine imports Callbacks.BiCallback and coroutine.BaseCoroutineScope. It takes a Continuation<Any?>? and overrides create with a non-null Continuation<Any?> in and out. The Java neighbours in app.slide, AdjustCountCoroutine and AdjustCountContinuation, have dropped their coroutine.BaseCoroutineScope import, so BaseCoroutineScope now resolves inside app.slide. Callbacks.ResultListener now extends Function2. The Kotlin file was left pointing at the old names. BaseCoroutineScope's create probably takes a nullable Continuation<*> and returns Continuation<*>, so the old override would not compile either; that still needs a look.

I point the imports at app.slide. I bring in app.slide.ResultListener under the alias BiCallback so the class header stays as it is, rather than adding a separate BiCallback interface. The constructor and create both change to Continuation<*>?, so a null completion passes straight through. Other Kotlin users of the old packages still need a check. A test should confirm that create returns a fresh instance with the same slidePercent and slideView.